In the scanner parameter group map, the flag that marks a PARAM_GROUP as not applying to the current BMS utility type is named as if it skipped a single parameter, which misleads readers about what gets skipped. The lookup by name also carries a needless cast. Both should read plainly, with behaviour left exactly as it is.

While parsing the document, the loop over the root's children resets a boolean called skipParameter for each element. For a PARAM_GROUP whose expected utility type differs from this.bmsUtilityType it sets the flag, then continues past the whole group, so none of that group's parameters are resolved. The flag really means "skip this group", and the existing comments already describe it that way. I'll rename it to skipGroup at the declaration, the per-element reset, the assignment and the continue check. The per-element reset stays, so one skipped group can't leak into the next element. In the lookup by name, the iterator is already typed as Iterator<ScannerParameterGroup>, so casting next() is redundant and I'll drop it.

This is the same kind of tidying going on in the handler and parameter classes, where a redundant CanbusMessage cast, a temporary variable and a vaguely named event method are being cleaned up. Nothing behavioural changes here. A test only needs to confirm that a group whose expected type doesn't match the utility type is still absent from the map, and that lookup by name still returns the matching group.